The user selector header in the schedule editor colours its label and drop-down arrow through an opaque theme accessor, `j0_2.a.current.o`. Nobody can tell which theme role that is, and it stays outside the standard Material 3 colour scheme that other widgets use. The header should take its text and icon colour from the Material theme's on-background role, like the rest of the app.

Right now `TopDeviceUserSelectorScheduleWidget` sets both the `Text` colour and the `Icon` tint to `j0_2.a.current.o`. That is a field on a custom composition-local holder whose meaning is unclear from its name. The same accessor shows up in other widgets and dialogs, and several sites read `MaterialTheme.colorScheme.o`. I read that `o` slot as the on-background role, so I'm mapping every one of them to `MaterialTheme.colorScheme.onBackground`. The alternative is to keep the custom holder and only rename its fields. That would leave a second theme source that can drift from Material, so I'm dropping the `j0_2` import here instead.

The fallback label logic stays untouched. It still shows `deviceUserId + 1`, and shows user 1 when nothing is selected. The only change is where the colour comes from. Other files that use `j0_2.a.current.o` or `.f` need the same switch, and `.f` maps to `secondary`. A screenshot or semantics test should pin down that the label and the arrow both render in `onBackground` under light and dark themes.